AttendeeInfoSettingsFunc declares that it implements an unclearly named type, rx.c.e_2, and its create factory returns that type. It should present itself as RxJava's standard one-argument function type, so callers can pass it straight to Observable operators and readers can see what it is.

AttendeeInfoSettingsFunc holds an AttendeeInfoController and an Observable. According to its doc comment, it passes both, along with the incoming HubSettings, to the controller's bindView step. It implements rx.c.e_2, and create is typed to return that same type. The name says nothing about its role, and it ties every call site to it. Many sibling mappers use the same type, including AttendeeMapper, UrlToStringFunc, ErrorMapper and ListToSetMapper, so they all need the same retyping to rx.functions.Func1 to stay consistent. The further files that change probably include the callers that store or pass these objects.

I am changing only the implemented interface and the declared return type of create. The constructor, the fields and the body of the call method stay the same. I still need to check that the call signature matches Func1's single-argument call. A test should check two things. First, create returns a Func1 that works with an Observable operator and reaches bindView when given a HubSettings. Second, an input of any other type still fails the cast, as the comment describes.